In the photo story review screen, the hashtag highlighting in the story text box goes wrong while the user types. Typing more after a hashtag can pile extra markings onto the same tag, and a tag that is no longer a hashtag can stay marked. Each hashtag should be marked exactly once, and the marking should go away when the "#" is deleted.

The story content field in FragmentPhotoStory, R.id.story_content, marks hashtags with ClickableSpan as the text changes. Probably the watcher scans the text on every edit and adds a span for each hashtag it finds, without first clearing the spans it added before. That would explain both symptoms: appending "sale" after "#spring " leaves two spans on the same tag, and deleting the "#" leaves a stale span on "spring". I still need to check how the watcher is written and whether it runs in afterTextChanged. The fix I prefer is to remove every ClickableSpan the field owns and then re-mark the current text on each change. The alternative is to try to adjust only the tags that an edit touches. It needs more bookkeeping and would easily miss cases like a deleted "#".

I also need to avoid making the change recurse. Changing spans must not trigger the watcher again in a way that loops. The span ends must also stay within the text length after a deletion. A Robolectric test through FragmentStoryMenu's photo review button should pin this down. After setText("#spring ") and append("sale"), there should be exactly one ClickableSpan. After deleting the first character, there should be none. This test goes in the story menu test class, next to the existing flow tests.